The work order read endpoint of the API gateway controller keeps its response object in a field of the controller. The controller is shared across requests, so concurrent calls can overwrite each other's response data. Each request should build and return only its own response.

Right now ApigatewayManageWorkOrderRestController has a private field, manageWorkOrderHeaderResponseDTO. ManageWorkOrderAPIGATEWAYV1 assigns a new ManageWorkOrderHeaderResponseDTO to that field at the start of each call and then fills it in. A Spring controller is probably a singleton, so two POSTs to /dgi-api/v1/pkb/read running together share the field. One request can reset it or add to it while the other is still building its reply, which mixes or loses data.

I'll remove the field and declare the DTO as a local variable in the method. Each call then gets its own instance. Making the method synchronized would also prevent the mix-up, but it forces every request to wait in line and leaves the state in the wrong place. I still need to check whether other methods in the class use that field, since they must either build their own local DTO or have it passed in. A test should send concurrent requests with different time ranges and check that each response holds only its own records.